The view binding classes look up their child views through id containers named R.IdResources and R.ViewIds, or through a bare IdResources import. The resource class the build generates puts view ids under R.id, so these references do not line up with the ids the layouts declare. We want every binding, including the home location bottom sheet, to resolve its views through the standard id container. The rest of each bind method should stay as it is, with the same lookup order, the same view types and the same missing-view reporting. This matters because bind is how every screen gets its views.

Right now FragmentHomeLocationBottomSheetBinding.bind sets `id` from R.IdResources for each child before it calls ViewBindings.findChildViewById. These children are the banner icon, layout, title and top title, the CTA reach button, the close icon, the favourite icon, the mall switcher, the search-other-shop text, and viewTop. If a lookup returns null, it breaks out of the `missingId` block and `id` still names the missing view. Other bindings use R.ViewIds, a bare IdResources import, or R.IdResources in the same way. The ids belong under R.id, which is the container the Android resource compiler emits. So the fix is to point every lookup at R.id and to replace the nested-class import with a plain import of R.

I could add aliases such as IdResources and ViewIds that forward to R.id. I'd rather not do that. They would hide the standard naming, and they would be one more thing to keep in sync. Using R.id directly also fits the usual way binding code reads.

Edge cases: each id name has to match the layout's spelling exactly. viewTop is camelCase while most other ids in this file use underscores, so it has to stay R.id.viewTop and must not be normalised. HomeFragmentBinding has cardClub, cardPaper and others in the same style. Each assignment to `id` has to stay right before its lookup. If one is dropped, the error reports the previous id. I also need to leave the include handling untouched, where cardPaper and cardRecycle are passed to nested bindings. Every binding in the project still needs a look for any leftover IdResources or ViewIds reference. A test should check that each binding succeeds when all of its views are present. It should also check that when a single required view is removed, bind throws, and the message names that view's resource id.